The room blacklist screen no longer matches the shared list and adapter library. It still uses older names for loading a page, feeding results into the adapter, refreshing after a user is unblocked, registering the page listener, and setting item text. It needs to use the library's current paging API. Scrolling should append the next page, a new search or refresh should replace the list, and unblocking a user should still update the list and the count. Until then the view is out of step with the rest of the app.

Right now loadBlackList builds a null keyword when the search box is empty, calls listRoomBlackList, and composes it with RequestTransformer.listWithLoading typed as List<UserDetail>. The result goes to updateList, which calls adapter.setPageData and then, only when the search box is empty, records adapter.getItemCount() as peopleCount. The transformer's type argument now appears to be the element type, so I pass UserDetail instead of the list type. The page feed becomes setDataByMode. The MListView test pins down how that method behaves: it appends when nextPage is called and replaces the data after resetPage. So updateList keeps its paging behaviour without doing its own mode check.

The other calls change in the same way. After an unblock, the item is taken out of dataList and peopleCount goes down. The refresh then uses the standard notifyDataSetChanged, not the old notifyDataChanged. The page listener is registered with setPageListener, the same name RoomTopMoreDialog uses. In the test, registering a listener appears to trigger the first load right away, so I should check that this view does not also start its own initial load and fetch the first page twice. The menu item binder switches from holder.setText to setText4. That name is unclear, so I want to check its signature before relying on it.

For tests, the shared adapter test already covers append and replace. For this view, a useful check is that an empty search box still sends a null key and updates the count. A second check is that a filtered search leaves peopleCount as it was, while unblocking still lowers it.